Once a track has been asked to play, it restarts from the beginning whenever its cover loads again. This happens, for example, each time the view is rebound and prepares the track. A single play request should start playback once, and later cover loads should not restart the track.

Right now TrackInfo keeps a playRequested flag. When play is requested and coverReady is already true, the track is set as current and startPlayback runs straight away. Otherwise the cover callback checks playRequested and starts the track there. The trouble is that neither path ever clears the flag. Every rebind prepares the track again, which loads the cover again and fires the callback. Because playRequested is still true, the callback makes the track current and starts it from scratch each time.

The fix is to treat the request as used up on whichever path acts on it: clear playRequested inside the callback's playRequested branch, and clear it in the coverReady branch of the request method. I am keeping the flag rather than adding a second "already played" state, because clearing it also lets a later explicit request work normally. The request path still skips the null check on getService() that the callback path has. I am not changing that here, but it probably deserves a look.

A test should request play before the cover is ready, deliver the cover twice, and check that playback starts only once.